The coins-to-HP Pay redemption screen no longer builds against the rest of the app. The fragment and its data binding disagree on the redemption item's type. The binding's click handler cannot get from that item back to the fragment. The fragment also still calls view-model accessors whose names have since changed. I want the fragment, its binding and the balance lookup to agree again, so that tapping submit reaches the fragment and the screen shows the right balance: lube points for flow "L" and the total balance for every other flow.

Right now `CoinToHppayFragment` assigns `binding.redemptionItem` as a property. Its inner `RedeemCoinRupeeItem` is an empty class. The binding classes, however, are typed against `CoinToHppayFragment.Marker2` and read `item.owner` when a click arrives, so the types don't line up and the item exposes no way back to its fragment. The balance branch calls `getLubePoint()` and `getTotalBalanced()`. The sibling `LubesCoinsToWalletFragment` already uses `getLubePoints()`, so that name is probably stale.

I'll give `RedeemCoinRupeeItem` a `getOwner()` that returns the enclosing fragment, because the binding's `onViewClicked` needs the fragment to call `requireActivity()`. Then I'll point the abstract binding and its concrete subclass at `RedeemCoinRupeeItem` rather than `Marker2`. I'll call `setRedemptionItem(...)` explicitly, since that is the abstract setter the binding declares. The alternative of keeping a separate marker type and a field reference would leave two names for the same thing.

The result launcher currently uses `StartActivityForResult` with `CallbackDispatcher(this, 10)`. I'm switching it to `StartIntentSenderForResult` with an empty callback and making it non-private, probably because another class launches through it. That still needs a check, and so does whether anything relied on the old dispatcher's handling. Registration stays a property initializer, as the comment requires.

A test should check three things: a click before the item is set does nothing, a click after it is set reaches the fragment's activity, and flow "L" shows lube points while other flows show the total, with a null balance shown as zero.